The view-binding class for the "Mine" fragment calls ButterKnife internals through two unclear names, b_2 and c_2. Its click listeners override a single-letter method a. Several other activity binding classes use the same pattern. These names do not match the ButterKnife runtime API the project builds against, so the bindings are hard to read and may not compile or link. I want these bindings to use the library's real public helper and listener names. Every field, id, description string and onClick routing must stay exactly as it is now.

MineFragment_ViewBinding does three kinds of lookup today, all through c_2. c_2.b fetches a required view as a plain View so a listener can be attached. c_2.a casts that view to its field type. c_2.c does a direct typed lookup for display-only views such as iv_head_arrows, tv_msg_count and the attention and fans counts. Every clickable view gets an anonymous b_2 whose a(View) forwards to target.onClick(v), and the view is stashed in a field like headClickView so unbind can detach it later. The names b_2, c_2 and a say nothing about what they do. They probably do not resolve against the butterknife.internal package the project depends on, and I still need to confirm that against the dependency.

The mapping follows from how each call is used, not from the names. A call taking source, an id and a description string and returning a View is findRequiredView. A call taking an already-found view plus a class is castView. A call taking source plus a class in one step is findRequiredViewAsType. The listener base class with one abstract View method is DebouncingOnClickListener, and its hook is doClick. I am keeping the same call shape and changing only the names. The alternative would be to rewrite these as hand-written findViewById code and drop ButterKnife here. That would mean diverging from every other binding class and would lose the debounce behaviour the listener base provides.

The @Override annotations on the listener methods help here. If I get the hook name wrong, the anonymous class will not compile, and I don't want it to silently add an extra method that never fires. The description strings passed to the lookups must stay byte-for-byte the same, including "field 'headView' and method 'onClick'" and the listener-only "method 'onClick'". The library puts them into the exception it throws when an id is missing, and people will search logs for that text.

A few cases need care. ll_me_collect and ll_browsing_history have listeners but no field, so they get only findRequiredView and no cast. headView is bound to rl_head_view even though the names differ, so the id and the field name must not be "normalised" toward each other. ll_menu_view and ll_attention_view stay typed lookups with no listener. Every listener still calls the same target.onClick, which branches on the view id, so nothing in the fragment itself changes.

This is not confined to one file. MeVisitingCardActivity_ViewBinding exists in at least two places with the same b_2/c_2 usage. One copy overrides a without @Override, which I will keep as is apart from the name. PersonalHomepageActivity_ViewBinding has a long run of c_2.c calls, and there are probably more binding classes. I will search the whole project for imports of butterknife.internal.b_2 and c_2 so none is left behind. I also need to check that the unbind methods do not reference these names, though they probably only call setOnClickListener(null) on the stored views.

For tests, I would inflate the fragment layout and bind it. Each bound field should be non-null and of the declared type. A click on each stored view should reach onClick with the matching id, including the two listener-only views. A second rapid click should be swallowed by the debounce. I would also bind against a layout with a missing required id and assert that the thrown message contains the original description string. Unbind should leave the stored views without listeners.